The alarm and Twitter code passes data around with string keys typed out by hand in every class. These include the intent extra names for the alarm id and snooze count, the shared-preference file and key names for the selected girl and the saved access token, the broadcast action strings, and the flag PictureActivity uses to detect a screen-off start. A typo or rename in one place silently breaks the hand-off, because a missing extra just reads as a default like -1. I want each of these names defined once and used by every sender and receiver, with no change in behaviour.

AlarmNotifActivity reads the alarm id and snooze count from literals in two places, once in its creation path and again when a new intent arrives. Both use "alarm_id" and "SNOOZE_NUM". SetAlarm writes those extras, and AlarmReceiver reads and forwards them, each with its own copy of the strings. The same pattern repeats for "ALARM_PREFERENCE" and "GIRL_ID" (and "GIRL_ID_DEF" in PictureActivity and InitActivity), for "save_token_info" with "useId", "token" and "tokenSecret", for the restart-tweet action and its extra keys, and for the "SCREEN_OFF" marker. Nothing ties a writer to its reader. A mismatch does not crash; getIntExtra quietly returns -1 and getInt returns 0, which is the worst kind of failure to track down.

The project already has two holders of shared definitions. DefineGirlsAlarm carries ALARM_PREFERENCES, and DataTwitterGeneralInfo carries LONG_TIME_DELAY_FIRST_TWEET_MESSAGE_VALUE and returnIntRequestForAlermTweetIntent. I will put the alarm-side names in DefineGirlsAlarm: the id, snooze count, alarm time, preference file, girl ids, alert action and default ringtone URI. The Twitter-side names go in DataTwitterGeneralInfo: the restart message keys and action, the token preference name and keys, the consumer values, and the screen-off and edit-to-settings extras. A new constants class would scatter things further. Per-class private constants would still leave two ends free to drift apart.

The values behind the alarm-id key, snooze key, alarm-time key, preference file name, girl-id keys and token keys must equal today's literals character for character. SharedPreferences already on devices store GIRL_ID and the token under the old names. Pending intents registered with AlarmManager before an upgrade still carry the old extra names, and they will be delivered to the new AlarmReceiver. The alert and restart action strings matter too. Intent filtering compares action and type, and the cancel path in SetAlarm has to match alarms set by the previous build. The screen-off marker is different. It is created and consumed inside one launch from AlarmNotifActivity to PictureActivity, so its value only needs to agree between those two.

The setOAuthConsumer call now takes the consumer values from DataTwitterGeneralInfo instead of inline strings. That keeps the Twitter setup in one place, next to the token preference names loadAccessToken reads. I am not changing what sendReTweet does with its alarm id, or the surrounding flow. This is a naming refactor only. Other extras in the picture launch, such as "AlarmNotif", "ImageRate" and "AlarmId", and the "mImageRate" preference reads, stay as literals for now. Those are worth a follow-up.

Every file that sends or reads one of these names has to move together. That covers SetAlarm, AlarmReceiver, the service it starts, EditActivity (including its hand-off to DisplayModeDLGActivity and its default-ringtone comparison), InitActivity, PictureActivity and this activity. PictureActivity needs an import of DataTwitterGeneralInfo for the screen-off check. I should also search the rest of the project for any remaining "alarm_id" or "GIRL_ID" literal. A leftover reader on the old spelling would be fine only while the values stay equal, and that defeats the point.

A test should assert that the new alarm and token key constants equal the previous literal strings, so persisted data and already-scheduled alarms stay readable. It should also build the intent SetAlarm produces, pass it through AlarmReceiver's extraction, and check that the id and snooze count arrive intact rather than as -1. Finally, it should launch PictureActivity with the screen-off extra and confirm that mScreenOFF becomes true.